The EdDSA signer is hard to review against the RFC 8032 algorithms because its names do not say what the values and calls are. The public setter that stores the curve identifier is named as if it set a cofactor flag. Sign and verify routines call the nonce and challenge scalars `hash2` and `hash3` and the nonce point `A`. The Ed448 paths call field helpers whose names suggest loading, squaring or multiplying. The prime-field check uses a bare number. I want names that match the specification and what each step computes, with signing and verification output staying byte-for-byte the same.

The signer mixes two families of code. One is a generic short-Weierstrass path that branches on `fieldKind` and calls `CurveMath.ladderPrime` or `ladderOther`. The other is a set of Ed25519 and Ed448 sign and verify routines built on `EdFieldOps`. Both work, but the names fight the reader. `setCofactorFlag(int curveId)` only assigns `keyParams.curveId`. The prime-field case is tested against the literal 24577 in three places. In the Ed25519 signers, the per-message nonce is called `hash2`, the challenge is `hash3`, and the point `r·B` is held in a variable named `A`, which in RFC 8032 means the public key. The verifiers reuse `hash2` for the challenge and `R2` for the recomputed encoding.

The Ed448 routines are the worst case. After the nonce is hashed, the code calls `loadField448(A, hashLimbs)` and then stores that result as the first half of the signature. So that call has to be computing r·B, not loading a field element. In verify, `loadFieldElement(R, sLimbs, 448)`, `copyFromLimbs(x, hashLimbs)`, `square(tmp, A)` and `multiply(x, tmp)` sit exactly where the algorithm needs s·B, k·A, a copy of R and a point addition. I read those helpers as misnamed rather than wrong. I still need to confirm that in `EdFieldOps` before renaming them there to `scalarMulBase448`, `scalarMulBaseBits`, `scalarMulElement`, `copyElement` and `addElement`. The rename must happen in that class and at every call site, not just here. Otherwise the code will not compile.

I am going with renames rather than wrapping the old helpers in new, well-named methods. Wrappers would leave two names for the same operation, and the misleading ones would stay available to other callers. `setCofactorFlag` is public, so renaming it to `setCurveId` breaks callers. Every caller needs updating, and that still needs a search across the project. For the literal I will use a `CurveParams.PRIME_FIELD` constant. If it does not exist yet it has to be added with the value 24577. The 24578 branch stays a literal for now. The local names follow the RFC: `R` for the nonce point, `r` for the nonce scalar, `k` for the challenge, and `encodedR` for the recomputed point bytes.

Several smaller cleanups fit in alongside. `derivePublicKey` copies `keyPair` into `params` and `scalar` into `scalarCopy` for no reason, so I use the parameters directly. In the signature-splitting fallback, `len1` and `len2` become `firstLength` and `secondLength`. I have to keep the `secondLength <= 0` early return and the same `System.arraycopy` offsets, so an empty signature still gets rejected the same way. In the Ed448 signers, `rLimbs` is both the nonce input to the base multiplication and the output buffer of `subtractLimbs` that later becomes S. I must keep the same array in both roles and not bring in a second buffer.

None of this should change behavior. The main risk is a rename that quietly swaps two arguments. `mulAddScalars(sig, 32, k, h, r)` must keep the challenge, secret scalar and nonce in the same order as before. The same goes for `doubleScalarMul(R, k, A, s)`.

Tests should pin the output bytes, not just that a round trip works. That means RFC 8032 vectors for Ed25519, Ed25519ctx, Ed25519ph, Ed448 and Ed448ph, each signed and then verified. It also needs a tampered signature that fails verification on every variant. `derivePublicKey` should produce the same output for X25519, X448 and a prime-field curve. A curve configured through `setCurveId` should behave exactly as it did under the old setter name.